The sample uploader no longer builds against the current shared APIs. It still reads a project's organism, assembly and name through accessors that have been renamed. It fetches the product build through an accessor that has been replaced. It stores QC quality, contamination and percent-genome-changed as doubles, but the metadata map is meant to carry them as floats, the same way ploidy already is. The uploader should compile again and produce the same project and sample metadata through the current interfaces, with every QC value typed the same way.

When the uploader builds a project, it takes the BuildSource from the project and creates an OrganismBuild from getOrganismName() and getBuildName(). It records the project name from getProjectName() and the product build from ProductInfo.getBuildNumberStatic(). Those calls no longer line up with the shared classes. Elsewhere, OrganismBuild is now made from getOrganism() plus getAssembly(), and UpdateChecker reads the build through ProductInfo.getBuildVersion(). So the right fix is to switch to the same accessors. A compatibility shim kept in this one class would just let two naming schemes drift apart. The metadata keys ("projectname", "Product build" and the rest) stay exactly as they are, so whatever reads the uploaded metadata should see no difference.

For the sample metadata, Quality, Contamination % and % Genome Changed are written with putDouble, while Ploidy goes through putFloat. I'm moving all three to putFloat so the QC block is typed consistently. What I still need to check is the return types of getQuality, getContaminationPercent and getLohPercent on SampleQcMetrics. If any of them still returns double, this won't compile without an explicit narrowing cast, and values that lose precision on that cast would change what gets stored. The integer copy-number counts and the chip summary strings stay as they are.

A test should upload a small project and then check that the organism and assembly reach the DBProject. It should also check that "projectname" holds the project's name and "Product build" matches getBuildVersion(). Finally it should confirm that the three QC fields come back as floats with the expected values.